The static JSON cache in DeviceInfo that holds the battery snapshot is named "extra info" throughout: the field, its synchronized getter and setter, the copy helper, and the public method that merges it into a caller's JSON. The vague name hides what the data is, makes the class harder to read next to the separate device info cache, and leaves callers guessing what they are merging. The battery data should be named as battery data everywhere in the class, and callers should merge it through a public method called fillBatteryInfo. Behaviour must not change.

Today DeviceInfo keeps two static JSONObject caches, deviceInfo and extraInfo. The method that builds a JSON object near the end of the class catches errors, logs them through Logger.logMessage, and then stores the result with setExtraInfo. getExtraInfo returns the field under synchronization, getExtraInfoCopy hands back a JsonUtils.copy of it, and the public fillExtraInfo merges that copy into the caller's JSON when it is non-null. From the intent of this work, that stored object is the battery snapshot, so "extra" says nothing useful and sits awkwardly beside deviceInfo.

The need is purely about naming. I will rename the field to batteryInfo and the accessors to getBatteryInfo, getBatteryInfoCopy and setBatteryInfo, the public entry point to fillBatteryInfo, and the local extraInfoCopy in the fill method to batteryInfoCopy. I could keep fillExtraInfo as a thin delegating alias for old callers. But the class has a single public method for this data, and a second name would keep the confusion alive, so I will rename it outright and fix the call sites.

Every method carries the same counter arithmetic on opCounter and opIndex, with parity checks that lead to `throw null` branches. What that bookkeeping is for is unclear. I will leave it exactly as it is, because changing any of it is outside a rename and could change which branch runs. That includes the `+ 89`, `+ 99`, `+ 51`, `+ 119` offsets and the char comparisons such as 'M' against '#' and 'd' against 'M'. The synchronized modifiers on the getter and setter stay too, so access to the field keeps the same locking. The unreadable arguments passed to decodeIntString in the logging call are not something I touch or interpret.

The risky part is outside this class. fillExtraInfo is public, so anything else in the project that calls it will stop compiling once it becomes fillBatteryInfo. I still need to search the whole project for fillExtraInfo and update those callers in the same change. I also need to check for anything that refers to the name by reflection or by string, such as keep rules, which a compile would not catch. The private members can only be used inside DeviceInfo, so renaming them is contained.

For testing, the useful check is that behaviour is identical. After the JSON is built and stored, calling fillBatteryInfo on an empty JSONObject should merge in the same keys and values the old method did. When nothing has been stored yet, the copy is null and the caller's JSON should stay untouched. A test should also confirm that the merge uses a copy, so that changing the caller's object afterwards does not alter the cached battery data.